The new member centre screen is written against names for the popup, banner, marquee and recycler-adapter libraries (f_2, e_2, h_2, a_2, and calls such as r(), s(), B(), I(), x(2)) that are unclear and do not match the descriptive API the rest of the project is moving to. It cannot be read or maintained alongside the other screens that use those libraries. The screen should call those libraries through their real, readable API and the project's current helpers, while keeping its behaviour: plan list, agreement dialog, banner, marquees and analytics report.

Today this activity builds its VIP plan list with an f_2 adapter whose overrides are p, q, r and m, and its holder calls are j, g and c. The agreement dialog is a chain of n, g, f, m, l, p and c on com.lxj.xpopup.a_2.a_3, shown with I(). The banner is set up with s, y, w, x, r, v and B, and is paused and resumed with D and C. The two marquees use a_2 adapters with b and c overrides, and are driven by r and s. None of these names says what it does. The other screens being brought in line, such as MemberCenterActivity, FaceResult1Activity and HomePageFragment, already import or are switching to XPopup, PopupAnimation, OnConfirmListener, MarqueeLayoutAdapter and HelperStateRecyclerViewAdapter. This file has to match them, or it stays the odd one out.

The fix is a one-to-one renaming, with no restructuring. f_2 becomes HelperStateRecyclerViewAdapter and e_2 becomes HelperRecyclerViewHolder. The four overrides become getEmptyView, getErrorView, getLoadingView and HelperBindData, and the inflater field becomes mLInflater. Holder j and g become setVisible and setText. The builder chain becomes popupAnimation(NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false), maxWidth and maxHeight of 300000, setPopupCallback with a SimpleCallback whose onCreated wires LinkMovementMethod, then asConfirm with an OnConfirmListener.onConfirm, and finally show(). On the banner I map style 1, indicator gravity 6, the image loader, the image list, Transformer.Default and a 2000 ms delay. I keep the matching order so every literal argument keeps its meaning. I considered rewriting the popup with the XPopup import used in the sibling activity. A fully qualified builder keeps the change mechanical and easier to review.

A few project helpers need the same treatment. The analytics block should send getLoginUserId() instead of getUserId(), and its params map should be HashMap<String, Object>, probably to fit the reportSls signature. The span colours should come from ResourceUtils.getColor2. I'll confirm each of these signatures exists before relying on it. The comment that names the userId source has to follow the rename, so it doesn't go stale. The saved userId still only decides whether a UID is attached at all.

Edge cases come from getting the mapping wrong rather than from new logic. If g and f were swapped, nothing would change visibly, because both are false. If maxWidth and maxHeight were swapped, nothing would change visibly, because both are 300000. The holder's c call becomes setBackgroundColorRes, but it is passed drawable and mipmap ids. I'll check that this method really applies a resource background the way the old call did, otherwise the selected and unselected styling breaks. When the list comes back empty, setState(2) has to keep showing the view that getEmptyView inflates. getErrorView and getLoadingView return null, and a sibling screen documents that the empty view is what appears after state 2.

Every other file that uses these libraries has to change in step, or the build breaks. Those are the member centre, the face result screen, the home fragment and probably more. The onDestroy and onPause/onResume lifecycle calls are part of this file, and stop, stopAutoPlay and startAutoPlay must pair correctly with start. WeChatPay already comes from the wxpay package here, so that import stays as it is.

Verification starts with the module compiling against the library versions on the classpath. After that the behaviour needs checking by hand or with an instrumented test. The first plan is selected after setListAll, and its badge only shows when sign is non-empty. The agreement dialog cannot be dismissed by a back press or by touching outside it. Both spans in the dialog respond to taps. Confirming still calls loadAlbum with selectedOrderId and payType. The banner stops on pause and resumes on resume. Both marquees switch every 3000 ms and stop in onDestroy.